The Robolectric job test for the address manager (J20) creates a logged-in AppDriver and never closes it. Whatever that driver holds stays open after the test ends and can leak into later tests. Every test should release its driver, whether it passes or fails.

Right now `changedAddressIsSavedOnlyWithAValidPhone` declares `AppDriver app` as a local, gets it from `AppDriver.loggedIn("13800000002")`, opens the address manager from `app.top()`, and drives it. It never calls `app.close()`. Closing it at the end of the test body would not work, because any failed assertion or exception would skip the close. A try/finally around each test would work but repeats in every method. The other job tests are getting the same fix, so I make `app` a field and close it in an `@After` method. That runs whether the test passes or fails.

The null check matters because `loggedIn` itself might throw. Then the field is never assigned, and `close()` must not fail on top of the real error. If a class holds more than one test, the same field is simply reassigned in each. The test itself stays the same: a changed address still saves only with a valid phone.